The helper classes around SplashAdView keep their back-reference to the view in a field named `outer`. In AdResponseListener this leads to code full of `outer.` accesses. In ShowAdRunnable it leads to the chain `outer.outer`, which says nothing about what is being touched. Reading the splash loading and click flow means tracing what each `outer` refers to. I want these references renamed to say what they are, the splash ad view or the response listener, across the fullscreen helpers. This is a pure readability cleanup: loading, caching, showing and click handling must behave exactly as before.

AdResponseListener receives a SplashAdView in its constructor and stores it in a final field called `outer`. On a successful load it parses the result JSON and stores `creativeUrl` on the view. It compares that value against the cached "FullscreenAdViewImgUrl" preference. If the cached value is empty or the same, it fills `showUrl`, `clickUrl` and `sourceText` and tries `FullscreenFileUtil.loadFullscreenImage()`. When that returns null it starts a FullscreenImageTask. Otherwise it sends handler message 2 and posts a ShowAdRunnable on the UI thread. A differing cached URL also starts the image task. An empty result or any exception sends message 4. None of that logic is the issue. The issue is that `outer` describes where the object sits, not what it is, and ShowAdRunnable's `outer.outer.attachToActivity()` shows how opaque that gets.

I'll rename the field and the constructor parameter to `adView` in AdResponseListener, SplashClickListener and SplashSkipClickListener. In ShowAdRunnable the field holds an AdResponseListener, not a view, so there it becomes `listener`. The call then reads `listener.adView.attachToActivity()`. SaveIpTask takes a SplashAdView parameter it never stores, so only the parameter name changes. I keep the direct field access rather than adding getters on SplashAdView. Getters would widen the change and touch the view class, while the goal is naming only. The classes are package-private and the fields are final and package-level, so nothing outside the package should be referencing `outer`. Anything else in the package that reads these fields by name still needs a grep.

Edge cases are mostly about not changing semantics by accident. The handler message codes 2 and 4 must stay identical. The `this` passed to ShowAdRunnable must still be the listener instance, not the view. The order of the `creativeUrl` assignment before the preference comparison must be kept. Log tags and strings stay as they are.

A test should confirm behaviour is unchanged. With a stub result JSON and an empty cached URL, `showUrl`, `clickUrl` and `sourceText` land on the view. A null or empty result should yield handler message 4, and malformed JSON should too. When the image loads, message 2 is sent and ShowAdRunnable ends up calling `attachToActivity` on the same SplashAdView that was passed to the listener. For the click listeners, the skip listener should send message 3 and the click listener should still use the view's `clickUrl`.